NavCallbackLambda and its sibling callback classes implement Q1.c_2 and return F1.o_2.a, so Kotlin code expecting a standard one-argument function type cannot accept them directly. They should be usable wherever an ordinary Kotlin single-argument function is expected, with the same navigation behaviour.

Today NavCallbackLambda implements Q1.c_2 through a method named l. It casts the argument to a String polymer id and null-checks it with R1.h_2.e, using "polymerId" as the label for kind 0 and "id" for any other kind. It then pushes a Detail for that id onto the U.u_2 nav and returns F1.o_2.a. What those helper types are is unclear. They probably match Kotlin's Function1, Intrinsics and Unit one for one. I will switch to the kotlin.jvm.functions.Function1 interface and its invoke method, use Intrinsics.checkNotNullParameter for the argument check, and return Unit.INSTANCE. Callers can then pass the class as an ordinary lambda without an adapter.

Both branches must keep their own parameter-name strings, and both must still push Detail onto nav. Other implementers of the same interface need the same move, such as TraitSetup and TestDataInitializer, and so does the Function3-shaped ScreenContentLambda, which implements Q1.f_2. Any call sites that invoke l directly still need checking. A test should check three things. Invoking either kind pushes a Detail carrying the given id. It returns Unit.INSTANCE. A null argument fails with the matching parameter name.